The tab-switching code in StatsFragment passes bare numbers such as 8 and 0 to setVisibility. A reader has to know Android's internal values to tell which layout is being shown or hidden. The code should say its intent in named terms, with no change in behavior.

Two click handlers in StatsFragment switch between the achievements and progress tabs. Each one marks the tapped view selected, clears the other tab, and toggles progressLayout and badgesLayout with setVisibility(8) and setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the code works, but it reads as magic numbers. It is also easy to confuse GONE (8) with INVISIBLE (4). I am replacing each literal with the named View constant. The values are identical, so neither tab's show/hide logic changes, and GONE stays GONE, so the hidden layout still takes no space.

The same cleanup applies elsewhere. QuestionFragment's fullScroll(130) becomes View.FOCUS_DOWN. SPBoardFragment's resultCode == -1 check becomes Activity.RESULT_OK, which also needs the Activity import in that file. No new test is needed because the values are equal. A quick manual check that switching tabs still swaps the layouts is enough, and the build will confirm the constants resolve.